The unzip routine in ManualDecompressThread leaks file handles. If reading the archive fails, writing an entry fails, or resolveEntry rejects an entry name, the method exits early. The ZipInputStream, its underlying FileInputStream, and any FileOutputStream that is open at that moment are never closed. On a device that unpacks manuals again and again, these leaked descriptors pile up and can leave files locked or partly written. Both the input and output streams should be released on every exit path, including failures, and successful extraction should behave exactly as it does now.

Right now unzip opens a ZipInputStream over a FileInputStream and walks the entries. Directory entries have their trailing character stripped and are created with mkdirs. For file entries, the parent directories and the file are created if needed, then a FileOutputStream is opened and filled from the zip stream in 1024-byte chunks. That output stream is closed only after the copy loop finishes. The zip stream is closed only after the entry loop ends normally. So any exception in between skips both close calls. The method is declared throws Exception, and resolveEntry can probably throw when it refuses an entry, so an early exit is a realistic case and not just a theoretical one.

The fix I'm going with is try-with-resources at two levels: one around the ZipInputStream and one around each FileOutputStream. Closing ZipInputStream also closes the wrapped FileInputStream, so one resource covers both. I could wrap everything in try/finally blocks with null checks, but that adds noise and can hide the original exception if close throws. Try-with-resources keeps the original exception and attaches the close failure as suppressed. The extraction logic itself stays the same: result still becomes true only after a file entry has been fully written, and the method returns it after the loop. DecompressTask and ManualUnzipTask have the same pattern, so I'll apply the same treatment there to keep all three consistent.

A test should use an archive that contains a refused entry, and one whose read fails partway through. It should check that the exception still reaches the caller and that the archive file is no longer held open afterwards. A normal archive should still extract with identical contents and return true.